Several places in the app pass bare numbers to Android APIs, such as SDK level 17, Base64 flag 0, gravity 17, layout -1, result code 0 and request code 5. Comments are the only thing explaining them. Readers should be able to see the meaning at the call site, with behaviour left exactly as it is.

In this activity, the "--user" flag is added to the command only when Build.VERSION.SDK_INT >= 17. The key-hash logging calls Base64.encode with a flag of 0, and a comment explains that 0 means DEFAULT and that the output ends with a newline. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 0 with Base64.DEFAULT. Both constants carry exactly those values, so the comparison and the encoded output stay the same, including the trailing newline. The comments keep only what the names don't already say: why the serial can be empty, and why the logged key ends in a newline.

The same cleanup goes into the sibling files. API 24 becomes VERSION_CODES.N, -1 becomes MATCH_PARENT, 17 becomes Gravity.CENTER, and 0 becomes Activity.RESULT_CANCELED, which needs an import there. Request code 5 should come from Utiles. That constant is private today, so it has to become public. The first-branch comparison shouldn't be flipped to > by mistake. A test can check that the computed command and the logged hash are the same as before.